The tests that cover "set as wallpaper" each build the path of the copied photo in Pictures/Space Rocket Wallpaper by hand. That repeats the folder name and the directory lookup in several places. If the location ever changes, every test has to be edited, so the path should be defined once and shared.

PhotoViewerTest and PhotoIndexTest each build the copy location from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Space Rocket Wallpaper". PhotoIndexTest keeps a local folder and adds "wallpaper.jpg" or "wallpaper1.jpg" to it. Its other test, like PhotoViewerTest, writes the full "Space Rocket Wallpaper/wallpaper.jpg" string inline. That is three copies of the same knowledge. If one drifts from the app's real save location, the tests can fail, or they can pass while checking the wrong file.

Screens already holds the test helpers photoBytes, readAll and chooseFromContextMenu. I'll add a static wallpaperCopy(name) there that returns the File under the Pictures folder. It takes a file name because the index test checks two numbered copies, so a single fixed path would not cover it. Each call site then uses the helper, and both test files drop their Environment import. Screens gains imports for Environment and File. The assertions stay the same: the copy does not exist before permission is granted, and its bytes match the chosen photo. The only thing that changes is where the path comes from.